In RpChangeFragment, the 401 handlers in getchargeFailure and SetJumpPasswordFailure use a local named intent1, though each method has only one intent. The name suggests a sequence that isn't there and reads like leftover noise. Give these locals plain names, with no change in behaviour, and match the same cleanup done in the recharge activity and the order web view.

Right now both failure callbacks do the same thing when the code is 401. They call ChatManager.Instance().disconnect(true), build an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start it and finish the host activity. The only issue is the local's name, intent1. Each method has just one Intent, so the numeric suffix carries no meaning and hints at a second intent that doesn't exist. I'm renaming it to intent in both methods. The class, target and flags stay exactly as they are, and so do the disconnect call and getActivity().finish().

The same logic is repeated in the two methods and in RpRechargeActivity.onRequestFailure, so pulling it into a shared helper is tempting. That would widen a pure naming cleanup into a structural change, so I'm leaving it out. This fragment's only job is the rename. Since the variable is local, there is no risk of clashing with fields or other scopes. No behaviour changes, so no new test is needed. Any existing check that a 401 routes to SplashActivity with a cleared task should still pass unchanged.